The offline screen's ads-config response listener is still wired to an unclearly named callback interface and method, while the rest of the ads code now uses standard Volley's `Response.Listener` and `ErrorListener`. It also still reads activity fields under their old names. As it stands, this listener cannot be passed to a standard Volley request alongside the offline screen's new error handling, and it will not compile against the renamed activity fields. The retry on the offline screen should go through standard Volley, with the same parsing, storage and ad-showing behaviour as today.

Today the listener implements `p_2.b_2`, and its entry point is `a(Object response)`. That method casts the response to a String and logs it with `activity.tag`. It then parses the JSON for `status` and the data object, and stores the values. It writes `ads_status` through `activity.adsManager.editor` and applies it, then calls `saveAdIds` with the ten ids, including `more_app_id` and `open_ads`. Afterwards, if `getAdsStatus()` is 0, it asks `AppOpenAdManager` to show an ad with an `AppOpenAdClosedNavigator`; otherwise it takes the other branch.

The new Volley listeners in `ads.splash` all log with `activity.logTag`. The request code reads ids through `activity.prefs`. The activity-side renames are probably `tag` to `logTag`, `adsManager` to `prefs`, and `editor` to `demoEditor`; they still need a check in `s6_NoInternetActivity` and `AdsManager`.

So I switch the interface to `com.android.volley.Response.Listener` and rename the method to `onResponse`. I also point the field accesses at the new names. I keep the raw `Listener` with `onResponse(Object)` rather than `Listener<String>` like `MoreAppsResponseListener`. That leaves the existing cast and body untouched, which keeps the change small. The generic form is a possible later cleanup. I need to check that wherever the no-internet request is built, it passes this listener and the matching error listener in the Volley constructor order.

A test should feed a valid response and check three things:
- `ads_status` and each ad id land in the preferences.
- With status 0, `showAdIfAvailable` runs; with no loaded ad, its callback fires at once.
- A response missing keys does not stop the status check after parsing.